ActionCallback still declares its coroutine scope with the opaque type d5.v: in its constructors and in the casts inside invoke. The rest of the UI callback classes are being moved to real library types such as CoroutineScope and NavController. This class should match them, so readers can see that the slot holds a coroutine scope for the sales export and fetch actions, and so typing stays consistent across these callbacks.

ActionCallback is a small multiplexing callback keyed on kind. For kind 0 it keeps a Context in primary and a scope in secondary, then calls SalesHistoryScreenKt$SalesHistoryScreen$2$1$2.onExportClicked. The default branch casts secondary to the scope, casts primary to a MutableState and calls SalesHistoryScreenKt.launchSalesFetch. Both scope-taking constructors and both casts name the unclear type d5.v. Neighbouring callbacks like ScreenCallback, NoArgActionLambda and DrawerContentLambda now use kotlinx.coroutines.CoroutineScope for the same role. So I'll import CoroutineScope and use it in the two constructor signatures and the two local casts. The fields stay Object, and the switch on kind stays as it is, since rewriting the dispatch isn't the goal.

The risk is a type mismatch at the boundaries. onExportClicked and launchSalesFetch must accept CoroutineScope, and every caller building an ActionCallback through a scope-taking constructor must pass one. I probably need to check those screen classes and whatever constructs this callback, and update any that still use d5.v. At runtime the cast to CoroutineScope works only if the object really implements that interface. A wrong type would show up as a ClassCastException in invoke. A useful test builds the callback with kind 0 and with the scope/state/state constructor, invokes it, and checks that the export and fetch paths get the scope and states they were given.